The request module's options and response wrapper now take type parameters, and the poster list request no longer fits. It builds its options from untyped inline handlers. It sends each request through its own hand-written request call, once for the first attempt and once for the retry, so the two copies can drift apart. The type token it builds names a single poster item, but the call returns a list. Bring the poster list request onto the typed request API so it compiles and yields a properly typed list of poster items. Keep its observable flow the same: loading, token refresh with one retry, and monitor checks.

Today posterListRequest builds an XRequestOptions with no type arguments and fills it with anonymous handlers. onRequest makes sure a header object exists. onRequestEnd resolves null after a successful token refresh on a 401, false when the refresh fails, and otherwise resolves whether the status is 200. Along the way it clears the token when errCode matches USER_AUTH_INVALID. The monitor toasts on errCode -1 and passes only errCode 1. onSuccess just returns data.data with no conversion. The sends are two near-identical copies of the same request call. Each maps success into a RequestSuccess and failure into a UniError with errSubject "xsd-request", and each is wrapped in a plain untyped XAllResponse.

The root of the need is that XRequestOptions and XAllResponse are now generic over the wire type and the result type. The other request files are moving at the same time. The follow list, love log, love user log and poster count requests all switch to the two-parameter XRequestOptions and to typed XAllResponse promises. Their handlers are named function values, not inline lambdas, and several of them now share a common onRequest. The untyped construction here is probably the reason this file no longer compiles. There is also a latent typing bug. typeParam is a TypeToken of PosterListItemType, but the call resolves to UTSArray<PosterListItemType>. Any generic conversion built from that token would target the wrong shape.

I want to match the sibling files and not just sprinkle type arguments over the existing lambdas. I will parameterise XRequestOptions as APIResponse<UTSArray<PosterListItemType>> in and UTSArray<PosterListItemType> out. The handlers become named values. onRequest and onRequestEnd are probably the shared ones the poster count request also uses. The error, monitor and monitor-error slots get poster-list-specific ones. onSuccess becomes a generic conversion driven by typeParam, so typeParam has to become a TypeToken of UTSArray<PosterListItemType>. XBaseRequestOptions is built positionally with baseUrl, an empty UTSJSONObject and 30000, like the other files, which avoids depending on its parameter names.

The two inline request bodies collapse into typed promise executors. The first send goes through one and the retry through another, each awaited as UTSPromise<XAllResponse<APIResponse<UTSArray<PosterListItemType>>>>. The named handlers and executors have to exist with the same semantics as the code they replace. I still need to check the shared onRequestEnd. It must keep the 401 refresh path: null when the refresh succeeds, false when it fails or throws, and the early return so later checks are skipped. It must still clear the token on the invalid-auth error code and still treat only status 200 as success. I also need to check that the monitor still passes only errCode 1, and that the error hooks still log and toast as before. Once the request calls move out, the uni_request and RequestOptions imports are no longer used here.

The retry stays a single extra attempt. It calls onRequest again and skips onRequestEnd, so a second 401 falls through to the null-body and monitor checks and is not refreshed again. A transport failure on either attempt still hides the loading indicator and rejects. The outer wrapUTSPromise, the loading handling and the local TypeToken for the result type stay as they are.

A test should pin down several cases. A 200 response with errCode 1 resolves to a typed UTSArray of PosterListItemType, not raw JSON. A 401 with a successful refresh sends exactly one retry and uses its body. A failed refresh rejects without retrying. A transport error rejects with the error message and hides the loading indicator. A null body and a failing monitor check both reject.